The AHCI disk tests leave several behaviours unchecked, and one of them is broken. Making a sector deliberately unreadable through the SCT long-write path does not work: the command sector it prepares asks the drive for a read-long, not a write-long. The SCT read-long result also puts the sector information where the elapsed time belongs. I want SCT write-long to really corrupt the sector until it is rewritten, and read-long to report its timing correctly. The suite should also cover LBA28 transfers longer than 256 sectors, source write protection and per-device power switching.

Today ReadLongSCT and WriteLongSCT both call PrepareForSCT. It first reads the SCT status over SMART and then serialises a command sector with an action code of 1 and a function code fixed at 1 inside the method. Both paths therefore send the same function code, so the write path asks for a read-long. MakeBadSCT probably goes through WriteLongSCT, which would explain why it never leaves a sector unreadable. There is a second slip in ReadLongSCT. On success it builds the ATAResultWithData from res.SectorInfo() and the 512-byte copy, but the failure branch beside it passes res.Time() in that position. The success result should carry the time too.

The smallest fix follows from how the code is laid out. I make the function code a parameter of PrepareForSCT, with 1 for read-long and 2 for write-long, and remove the local variable. I could instead write two copies of the preparation, or pass a boolean that picks the code. Copies would repeat the status check and the serialisation, and a boolean hides which code goes on the wire. An explicit short keeps the call sites self-describing. The write path's existing limit stays in place: sectorsCount is narrowed to a byte, so only counts 1 to 127 give a positive transfer length.

Then come the tests in AHCIDiskTest. For SCT on the second target I first read LBA 40 through the variant of ReadSectors with extra arguments and check that it matches the image. Next MakeBadSCT(40) must return ataOk, and a DMA read of LBAs 38 to 41 must then fail with scsiError. ReadLong of that sector must still hand back 512 bytes. Writing 512 zero bytes must heal it, and a later read must return zeros. This pins both the function-code fix and the "unreadable until written" behaviour.

For LBA28 I want a transfer longer than the 256-sector limit of the 8-bit count, so I write and read 600 sectors at LBA 700 on the board's LBA28 view of the first target. I read them back in both DMA and PIO and also compare against the image file; the 600-sector length is what forces the disk to split the transfer into portions. On that disk ReadLong returns 520 bytes, which is probably the legacy command's data plus the extra bytes after it. A one-sector read with the extra arguments must match the image as well.

Write protection and power depend on the GPIO mediator. Creating the file named by GPIO_WRITE_PROTECT_FILE must make IsWriteProtectedSource true. Under protection, writes and MakeBadSCT on the source must be refused, writes to a target must still succeed, and the source sectors must stay unchanged. I delete the file in a finally block so a failure cannot leak protection into other tests, and after that a source write must succeed. For power, switching the second target off must clear DevicePower(2) while leaving DevicePower(3) set. GetPowerOnChannel must report targetPowerOff for that target and scsiOk for the other. Turning the source off must give sourcePowerOff, and SetPower(true) on the source must restore SourceDevicePower.

The tests need random sector payloads, so I split the generator out of SataBoard.MakeImage and let MakeImage call it. I drop the seed that was tied to the port number. If the seed stayed, a payload could repeat an image's existing contents and a write would prove nothing. Every comparison reads back from the image file or the disk, so the tests do not depend on the bytes being reproducible.